The promoter calendar view has three bugs. On Sundays the current weekday is never highlighted in the week header, because the index used for today matches no column. The background drawn behind the expected-count ("预计") row is sized from the day row's height instead of its own, so it does not fit that row. When a touch gesture is cancelled, for example when a parent scroll view takes over, the cancel is handled like a release. The day under the finger gets selected and the listener is notified. Cancelling should leave the earlier selection alone and fire nothing.

Today `todayWeekIndex` is computed as `DAY_OF_WEEK - 2`. Per the existing comment, the WEEK_STR columns start at Monday, so Monday gives 0 and Saturday gives 5. Sunday, which is 1 in Calendar, comes out as -1, and drawWeek never highlights it. The columns run Monday to Sunday, so Sunday belongs in the last column, 6. Adding a guard for -1 would work, but `(DAY_OF_WEEK + 5) % 7` maps every weekday in one step: Sunday (1) becomes 6, Monday (2) becomes 0, Saturday (7) becomes 5. I'll update the comment to say so.

In the method that paints the expected-count background, the RectF's bottom is `welevenHeight + mTextSpac + dayHeight`. That looks like a copy-paste slip, since this row has its own `preHeight`. I'll use `preHeight` there. The top edge and the `mTextSpac` spacing stay as they are.

In onTouchEvent, ACTION_CANCEL currently falls through to the UP/OUTSIDE branch. That branch calls touchFocusMove with eventEnd true, which probably ends in a selection and a callback. Since DOWN and MOVE already change `selectDay` as the finger moves, a cancel can't just skip the end call: the selection would already be changed. So I'll remember `selectDay` on DOWN in a new `downSelectDay` field. On CANCEL I'll put it back, clear `responseWhenEnd` so no pending notification fires later, and invalidate to redraw. I'm not saving the range state that the comment says setSelectedDay also changes. I need to look at whether a MOVE during the gesture can leave that range inconsistent after a restore, and check that restoring only `selectDay` is enough for drawing. UP and OUTSIDE keep their current behaviour.

Tests should check three things. First, `todayWeekIndex` for each weekday, with Sunday giving 6. Second, that the pre-row background height follows `preHeight`. Third, that a DOWN, MOVE, CANCEL sequence leaves `selectDay` at its value before DOWN and never calls the selection listener, while DOWN followed by UP still selects and notifies as before.